When a screen recording is saved to the gallery and copying the file into the media store entry fails, the half-written entry is still made visible. Users then see a broken video in their gallery, and the file streams may be left open. A failed save should leave nothing behind, and the streams should always be closed. Successful saves should keep working as they do now.

Today the copy of mRecordingPath into the itemUri entry opens a FileInputStream, a ParcelFileDescriptor from the content resolver and a FileOutputStream on that descriptor, all inside a plain try. If a read or write throws, those handles are probably never closed. After the try, the code clears values, sets IS_PENDING to 0 and calls update on itemUri, whether or not saved became true. The comment there even says the entry is un-pended when the copy threw. So a truncated file becomes a visible gallery item, and only afterwards do we report onPreviewSaveFailed("SAVE_FAILED").

I'll move the three resources into a try-with-resources, so they close in reverse order however the copy ends. I'll keep the File outside it. Then I'll make the IS_PENDING update happen only when saved is true, next to onPreviewSaveSuccess. In the failure branch I'll delete itemUri instead. Un-pending and then deleting would only briefly expose a broken item, so deleting is better. Leaving the entry pending would leave an orphan row. A test should pin down that a thrown write leaves no row at itemUri and that the failure callback fires, and that a complete copy ends with IS_PENDING 0 and the success callback.